The confirmation dialog that offers a geo point from the launching intent as pickup or drop still holds that point as the unclear `unnamed.GeoPoint` type. The rest of the home screen is moving to standard library types, so the dialog should carry the point as a Maps `LatLng`.

NewTaxiHomeActivity$17 is the click listener for the dialog where option 0 takes the intent's geo point as pickup and any other option takes it as drop. It keeps the point in the final field var$geoPoint, which the constructor sets, and that field is typed as the unclear `unnamed.GeoPoint`. The activity is already dropping other `unnamed` helpers such as `ky0` and `GeoPointParser` in favour of standard Google and library types. `LatLng` is already imported in this file, so I only need to change the field type and the constructor parameter to `LatLng` and remove the GeoPoint import.

The rest of the listener reads var$geoPoint, and that code probably still uses GeoPoint's accessors. I need to check it and switch those reads to `latitude` and `longitude`. In the activity, geoPointFromIntent and getGeoPointDtoFromIntent, along with the place where the dialog is built, must hand over a `LatLng`. A test should check that choosing option 0 sets the pickup and any other option sets the drop, both at the same coordinates as the intent's geo link.